On the trip detail screen, each open contest row shows a title, a description and a submit button, but the row's photo area stays empty. The contest's photo should appear in its row, so that users can recognise the contest at a glance.

In TripDetailActivity, the contest rendering clears contests.contestLayout. For each entry in state.contestModels it inflates a ViewContestBinding into a new FrameLayout that is added to that layout. It then fills contestTitle, contestInfo and the button text. The binding already has a contestPhoto view, and each contest model probably carries a photo, but nothing links the two, so the image view stays blank. The fix is to load contest.photo into row.contestPhoto while the row is built. I'll do that with the loadInto helper from the photo utils library rather than writing decoding or caching code in the activity. The load is asynchronous, so a row can appear before its image does. Rows are rebuilt on every state update, so the loads are simply issued again.

Part of the change lives in other code: the contest model and the fake contest endpoint have to supply a real photo. That still needs a look. The test should publish an own trip, open a contest and open the detail screen from home. It should find the row whose contest_title matches the contest and wait until its contest_photo has a drawable. Then it should assert that the image is shown and that the drawable's intrinsic width is greater than zero.